The shared UI helpers expose fonts under names like boldTypeface and regularTypeface, and several other fields carry misleading names. The settings category list should use the clearer font names, fontBold and fontRegular, so the codebase stays consistent and keeps compiling after the rename.

The settings category adapter styles each row's label through IptvPortalUtils. The selected row gets a pink-purple gradient at size 26 with boldTypeface. Every other row gets solid white at size 24 with regularTypeface. The helper class is renaming its typeface fields to fontBold, fontRegular and fontSemiBold, so these two references have to follow. A wrapper or alias that keeps the old names would leave two names for one font, and the goal is a single clear name.

The behaviour stays the same: both branches still set the gradient, size and typeface, so a recycled row never keeps the selected styling. The same rename runs through the search category adapter, the header row presenter, the image card, the keyboard and the profile screen. Any remaining reference elsewhere probably needs a look, and compiling the project will find the stragglers. A quick check that the selected and unselected rows still render bold and regular is enough.